When the host activity is recreated (for example on rotation) while the scanner screen is open, the fragment manager brings back a copy of the decoder screen with no scanner behind it. This orphaned screen should not linger after recreation. Add a test that covers this.

The decoder screen is a fragment added under the tag "decoder". On activity recreation, the fragment manager restores it through reflection. That restored copy never passes through getInstance, which is where the screen gets wired to its scanner, so its _activity stays null. The result is a screen that shows but drives nothing. Restoration probably needs a public no-argument constructor, so I add one explicitly. In onCreate, if _activity is null, the fragment removes itself through the parent fragment manager. I prefer this to trying to rebuild the scanner link from saved state, because the scanner object does not survive recreation. Removing the copy is simpler and keeps getInstance as the only way to build a working screen.

The test builds an AppCompatActivity with Robolectric's ActivityController. It attaches the scanner, runs scenario "{type:5}" and opens the screen. Then it calls recreate, idles so the remove transaction commits, and asserts that no fragment tagged "decoder" remains in the new activity's support fragment manager.